The mentor-selection binding exposes its two text views under names that do not match their layout IDs, doneButton and selectedMentorView. It also carries getter aliases, getTvReassignUser and getTvSelectedMentor, that map between the two naming schemes. Callers end up with two ways to reach the same view. The fields should be reachable directly by names that follow the view IDs, tv_reassign_user and tv_selected_mentor, so the binding reads like the layout.

Right now MentorSelectionBinding stores the views in doneButton and selectedMentorView. It then adds getTvSelectedMentor and getTvReassignUser purely as aliases returning those fields. The class comment and MentorSelectionBindingImpl also refer to the old names. The Impl's static block comment mentions selectedMentorView, and the Impl calls setTag and setOnClickListener on doneButton. Similar alias getters sit on TextPairBinding, MessageStudentBindingBase, NoteEditBinding and ChooseUsersBinding, so I'm treating this as one consistent cleanup. I'm renaming the fields to tvReassignUser and tvSelectedMentor, the standard camel-cased form of the IDs. I'm also dropping the getters rather than keeping both names. Keeping the aliases would preserve the double path that causes the confusion. Renaming the getters instead wouldn't fix the field names that the Impl and callers already use.

The constructor's parameter order stays the same, reassign-user then selected-mentor. That matters because subclasses pass views by position, and swapping them silently would bind the click listener to the wrong view. In the Impl, doneClickListener has to attach to tvReassignUser. Any code that called the old getters or fields probably needs to move to the public fields, and I still need to search for those callers. A test should check that clicking the view with ID tv_reassign_user still reaches the done handler. It should also check that tvSelectedMentor is the view with ID tv_selected_mentor, whose text no binding sets.